The navigation view's callbacks have misleading names: refresh, close, goBack and showTip actually open the personal, giftbag, help and web screens. The names should say which destination each one shows, so the presenter and the view are easy to read and maintain.

Right now NavigationContract.View declares refresh, close, goBack and showTip. In NavigationFragment, refresh asks mListener for "PersonalFragment" unless that is already the child. close clears the children and opens "GiftbagFragment". goBack clears them and opens "HelpFragment". showTip clears them and sends "WebFragment" with "0", a title and a url. NavigationPresenter.onNavigationClick routes userinfo, cardlist, service and http urls to these methods. The names read like generic lifecycle actions, and that hides the routing. showTip's parameters (t, content) don't match what is passed, which is a title and a url.

I'll rename the four methods to showPersonal, showGiftbags, showHelp and showWeb(title, url). That means updating the contract, the fragment's overrides, the call after adapter.selectItem(0), and the presenter calls together, keeping the behaviour unchanged. Any other implementers or mocks of the View interface probably need the same rename, so I'll search for them. Tests should pin each url kind in onNavigationClick to its renamed view method.